The fingerspelling practice screen (ActivityPracticeDactil) has fallen out of step with the rest of the app. It calls the support library's ViewPager, action bar, navigate-up and AlertDialog builder through short names whose meaning is unclear. It also calls the theme, trophy, streak, reminder and tracker services by names that no longer match how the other screens call them. The screen should use the same calls as the general practice screen and the settings screen. It should then build, close through its exit dialog, record trophies and the streak, and schedule the reminder the same way they do.

At present the activity mixes two vocabularies. Its dependencies are the support-library ViewPager, the action bar, AppCompatActivity and AlertDialog.Builder. It reaches them through names like viewPager.a, cQ, cR, i(), k(), builder.c, d, a, b and h, and the adapter's a(ViewGroup, int, Object). What these names are supposed to be is unclear. They do not line up with the framework methods the class overrides or calls elsewhere, such as onPageScrolled, onCreateOptionsMenu and setHomeAsUpIndicator. They also differ from how the other screens use the same classes. In LessonItemHolder the builder calls are setTitle, setMessage, setNegativeButton, setPositiveButton, setItems, create and show. ActivityPractice overrides destroyItem. So I map each one to its real name. The page listener is registered with addOnPageChangeListener and overrides onPageSelected and onPageScrollStateChanged. The action bar comes from getSupportActionBar(). The up button overrides onSupportNavigateUp. The exit dialog is built with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The pager adapter's removal hook becomes destroyItem.

The app-side calls have the same drift. ActivityPractice takes streakDefense from streakTracker.isPracticedOn and hands pages to MyApplication.tracker.send. It and ActivitySettings both call scheduleNext on the reminder scheduler. This screen still uses hasStreakDefense, tracker.watch and schedule. I follow the other screens. The theme becomes getNightMode. The trophy reads become getStatisticValue. The trophy write becomes setStatistic. The daily update becomes updateStreak. The streak length becomes getPracticesOn. The before and after checks become isStreakBroken.

I could instead add thin aliases on the tracker, trophy store and scheduler so the old names keep working. That would leave two names for one operation and let the screens drift apart again. I'd rather have one set of names, which LessonItemHolder also moves toward with resetDailyPractice.

Several edge cases need care. destroyItem must still remove the view from the container and drop the position from viewCache, so that restartAnimation never touches a detached page. Only the tracker call changes there. onPageSelected keeps restarting the animation and hiding the keyboard. The before and after comparison now reads isStreakBroken. The reminder still fires only when before is false and after is true. I keep that condition exactly as it is, which matches the comparison ActivityPractice makes. The trophy values are still read once in onCreate and passed through unchanged to the finish screen.

Two more things need a look. First, the extras this screen sends to ActivityPracticeFinish. I am moving those keys to the com.example prefix. ActivityPractice is moving its incoming keys to com.pelvania. This screen still reads its word list under com.pelvania. I need to check which prefix ActivityPracticeFinish reads and make the sending side agree with it, or session type, counts, trophies and streak defense will come through as defaults. Second, any other caller of the old service names, such as hasStreakDefense, addDailyReview, updateStatistic, watch or schedule, needs updating along with this file. The reminder receiver and controller wiring should be checked so that scheduleNext is the entry point everywhere.

For tests, I want a few behaviours pinned down. Pressing up or back shows the exit dialog, and confirming it starts ActivityPracticeFinish with every extra under the key the finish screen reads. Swiping pages restarts the animation for the selected position. A destroyed page no longer appears in viewCache. A review moves LONGEST_DAILY_STREAK through setStatistic. scheduleNext is invoked exactly once, on the review where isStreakBroken goes from false to true, and not on later reviews that same day.